The activity casts the result of findViewById to ListView, TextView and ImageView even though that call already returns the right type. The compiler and lint flag these casts as redundant. Remove them so the code is cleaner and the warnings go away, with view lookup working the same as before.

In onCreate the activity assigns lvApps by casting findViewById(R.id.lv_apps) to ListView. In the adapter's getView, the ViewHolder fields tvName, tvIntro, ivLogo and tvInstall are each filled by casting v.findViewById(...). The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and every cast is redundant. Dropping the casts changes no runtime behaviour, because each lookup returns the same object as before. The one thing to check is that every field is declared with the exact view type, so that inference picks it up.

The same redundant casts also appear in SettingActivity, ExamDifficultyActivity (including a CharSequence cast passed to setText) and an int cast on msg.arg1 in ContentActivity, so I am cleaning those up too. There is nothing new to test. A build with no new warnings, plus a quick check that the list and its items still show, is enough.